Two helpers in FileUtils misbehave. When zip is given a folder as a relative path, the archive's entry names come out wrong. A read failure during zipping is only printed, so the caller never hears of it. Separately, updateYMLFile fails when asked to set an array value under a key the YAML file does not contain yet. Both should just work, and a failed zip should surface to the caller.

In zip, generateFileList receives the raw srcPath string as the base against which entry names are cut. The walk itself probably yields absolute file paths, so a relative base does not line up with them and the entry names end up mangled. I'll pass new File(srcPath).getAbsolutePath() as the base instead of asking callers to always pass absolute paths. The catch around each file's copy prints the stack trace and carries on, so one bad file silently yields an incomplete archive. Rethrowing ex matches the method's throws IOException and still lets the finally close the stream. Callers that relied on the swallowed error need a look.

In updateYMLFile, the array branch calls prevValue.toString() on configMap.get(key), which is null for a new key, so it throws. Using String.valueOf(prevValue) gives "null", which never equals an Arrays.toString of a non-empty array, so the change is detected and the key gets written.

The tests should write a single-element array under searchguard.nodes_dn into a file that lacks it and check it reads back as a one-item list. They should also zip a temp folder reached by a path made relative to the working directory, and check that zip returns true and that "sub/a.txt" holds the written content.